Tapping a step session in the exercise record list should open its detail screen. Today it does not work properly, because the detail screen expects a different kind of exercise record than the list passes. Step sessions should open with their times and step count shown correctly.

The click listener in ExerciseRecordActivityB2 puts the list's own row object, `item`, under the "tracker_record" extra. TrackerInfoActivity reads that extra as a CommonExercise, so what arrives is the wrong type. That probably fails the cast or leaves the screen with nothing to show. TrackerActivity's title button is being changed to send a CommonExercise under the same key. So I keep TrackerInfoActivity reading one type and convert at the point of launch, rather than teaching it a second input type.

A step session, mode 32 in the sport data, is CommonExercise type -1. I set the type and copy `start`, `end` and `step` from the item. I leave duration and distance unset, and whether TrackerInfoActivity derives them for type -1 still needs a look. A test should tap a step row and check that the started intent holds a CommonExercise with type -1 and the item's start, end and step values.